The capture tests and the system-tab tests each carry their own copy of the launch-and-log-in steps, and the copies have drifted. Only the capture copy resets the per-process folders and sets up the media scanner. Every test should start the app and log in the same way.

Today CaptureSteps.logIn does several things by hand. It clears TemporaryFlodersOperator.mainFloder, calls App.launch and App.mediaScanner, and waits up to 15000 ms for LoginActivity or MainActivity. It then fills in tester01/test123 and clicks login inside a lock on server.server.store(), and finally runs 300 ms. SystemTab.logIn does the same login but skips the folder reset, the scanner and the final run. The folder reset and the scanner are really part of starting a fresh process, so I'm moving them into App.launch itself. I'm also putting one login routine in App and having both step classes delegate to it. That makes mediaScanner an internal detail.

The shared routine drops the lock on the server store. That still needs a look, because CaptureSteps used it and the server parameter is now unused. RealViewAnimator moves to robolectric.properties, so the per-class @Config lines go. Tests should confirm both paths: a fresh login, and an auto-login with the kept account.